Coroutine launches in the background play service, and in several windows, views and helpers, still go through a separate launcher class. Launching should go through one shared entry point everywhere, so the project has a single place for starting coroutines and the extra launcher can be dropped.

In BgPlaySrvc, when playback setup fails but a retry is still possible, the code builds a DelayedRetryCoroutine that runs the listener after 3000 ms. It starts it with CoroutineLauncher.launch on AppCoroutines.scope and AppCoroutines.coroutineContext, with mask 2, and then returns true so the caller does not treat the failure as final. DeviceUtils already offers a launch with the same arguments: scope, context, start, block and mask. DeviceUtils is already imported here, so I only need to switch the call and drop the CoroutineLauncher import. The scope, context, null start, coroutine and mask 2 stay exactly as they are, and so does the return value.

The same swap goes into the other call sites. PrefWnd, JsonFileStore, SetBtConnRule and the webview attach path need the call renamed. EditProfileWnd uses a shorter two-argument overload that takes the activity, so there I pass getLifecycleScope(this) with mask 3 explicitly. A test should check that the retry still runs once after the delay on the app scope and that the method returns true.